The support request type screen no longer highlights the option the user has picked. The selected check for each of the four options compares against issue-type values that don't match the current set of client issue types, so no option shows as chosen. The proposal, problem, deal-question and "other" options should each light up when their type is the selected one. Without that, users can't tell what they picked before going on with a support request.

Each RequestTypeOption in SupportRequestTypes sets its selected flag by comparing selectedType.value against a ClientIssueType constant: PROPOSAL, PROBLEM, DEAL_QUESTION and OTHER. Clicks go through RequestTypeClick with indices 0 to 3. The comment beside the first option says these indices follow the on-screen order and that each option checks a different ClientIssueType. So the click side works by position, while the highlight side depends on enum names. Other files are changing too, and the issue types now in use are SUGGESTION, TECHNICAL, CONSULTATION and CONSULTATION_ALT. The old comparisons therefore don't match whatever the view model stores.

The fix is to map each option to the type its index produces: proposal to SUGGESTION, problem to TECHNICAL, deal question to CONSULTATION, and "other" to CONSULTATION_ALT. I'm keeping the index-based RequestTypeClick calls as they are. A larger rework to pass the type directly into the click handler would be cleaner, but it would also touch the view model's mapping. The aim here is only to get the highlight right again. The name CONSULTATION_ALT is unclear, but it is the type that probably sits at index 3, and I still need to check that in the view model's index-to-type mapping.

Other places that used the old constant names, such as the request submission or analytics, probably need a look as well. A test should set selectedType to each of the four types and check that exactly the matching option is selected. Clicking option i should then result in the type that option's selected check expects.